Publishing a book can hang, and renaming a finished book can fail without anyone noticing. renameBook reports success even when the ".partial" file is never renamed, for example when a folder already has the target name. When putBookInLibrary runs the library script, a script that writes a lot, especially to its error output, can stall forever. The properties stream is also left open. A failed rename should raise IDMLFileRenameException, publishing should always finish with the script's exit status, and no streams should leak.

In renameBook, once the ".partial" suffix and the old file's existence are checked, oldFile.renameTo(newFile) is called and its boolean result is ignored. The method then returns the new name as if the rename worked. The fix is to throw IDMLFileRenameException when renameTo returns false, using the exception the existing failure branches already throw, and to widen the javadoc to match. A test can make the rename fail by putting a non-empty folder at the target name. It should then expect the exception and check that the partial file still exists.

The publish path starts the script with Runtime.exec(cmd) and drains only standard output. Its error output is never read, so a script that fills that pipe blocks, and the loop draining standard output never returns. The drain loop also stops when read() returns 0, and not only on end of stream. A NUL byte in the output therefore ends draining early, with the same stall as the result. I could drain stderr on a second thread, but ProcessBuilder with redirectErrorStream(true) keeps the array form, so there is still no shell and each element is still one argument. It also lets one loop read both streams. The loop should end only on -1. After that I close the input stream and the process's output stream, then call waitFor. A test with a noisy script and a timeout should show that the method returns.

The method that loads properties does not close its stream. I add a finally that closes it when it is non-null, leaving the existing rethrow of IOException in place.